Several list fragments repeat the same branch when a request ends: on page 1 they finish the pull-to-refresh, otherwise they finish the load-more. The copies can drift apart. The fragments should share one way of stopping whichever indicator started the request, matching what the activities already do.

In BusinessFragment, two places end the indicator with the same inline block: if requestPage equals 1 it calls finishRefresh on mSmartRefreshLayout, otherwise finishLoadmore. The first is the early return when a 1001 response arrives for a page that is no longer current, and the second is the error handler. ClueFragment, GuestSourceFragment, GuestSourceVillageFragment and HouseListFragment carry the same block, and in some spots they key it off pageNo rather than requestPage. The base activity probably already has a colseRefresh for this. Its unclear spelling is worth keeping so the two base classes stay consistent.

I'll add colseRefresh(int) to BaseSmartRefreshFragment and replace every copy with a call to it. Each call site keeps whichever argument it used before, requestPage or pageNo, so behaviour doesn't change. This includes the stale-page early return, which still finishes the gesture before returning. A test should check that page 1 finishes the refresh, any other page finishes the load-more, and both the stale-response path and the failure path stop the spinner.